The feed result handlers clear the loading flag and publish paged user stats through an unclear static call on a payment SDK activity class. They also write to the view model's underscore-prefixed user list. This should read as plain, project-owned LiveData updates with the same behaviour.

Today `UserStatsAppendHandler` calls `PayResultActivity.b.d1(viewModel.loading, false)` and `PayResultActivity.b.d1(viewModel.usersPaged, result.data)`. The name says nothing about what the call does, and it ties feed code to `com.alipay.sdk`. The handler then appends the page to `viewModel._users` with `distinctBy` on `userId`, so held entries win, and it throws if the list is still null. I want a named extension in `app.extensions` that takes over the `d1` job. I'm using one helper rather than bare `.value` assignments everywhere because `d1` probably does more than a plain set, and whatever it does should live in one place. That still needs a look before I rely on it. The merge keeps its direct `.value` write, its `!!` and its `userId` key.

The view model has to expose `users` as writable where `_users` was. The sibling handlers and the reversed-refresh listener move to the same helper. A test should check three things:
- `loading` becomes false on both success and error.
- `usersPaged` receives the page.
- Held 5,6 plus page 6,7 give 5,6,7.